The vendor auto-start checks in ShortcutPermission are called through helpers named only by position: first, second, third and fourth vendor. The names say nothing about what each check actually queries, so the permission code is hard to read and maintain. The calls should use names that describe the mechanism each vendor check relies on, with behaviour unchanged.

Right now ShortcutPermission sets vendorStatus to 2 by default, which is the limited status. It then matches the manufacturer string against a chain of decoded names and calls AutoStartUtils.checkFirstVendor, checkSecondVendor, checkThirdVendor or checkFourthVendor. I leave the decoded manufacturer names as they are. The ordinal names only reflect the branch order. I want to rename each helper after what it does: queryAutoStartState, queryProviderStatus, checkVendorWhitelist and checkAppOpsAutoStart. I'm renaming rather than adding wrappers so only one name exists for each check.

This is a pure rename. The branch order, the default of 2 and the trailing else-if that only calls contains without assigning anything all stay as they are. The methods in AutoStartUtils need to be renamed to match. Any other callers of the old names still need a look so the build doesn't break. A test only has to confirm that each manufacturer branch still returns the same status as before, and that unmatched manufacturers still get 2.